The presenters still use an old HTTP request import path, the `AppSettings.BASE_URL` constant and the view's `showEmptyView` call. The shared base library now exposes these under different names, so the cash-out record presenter no longer compiles. It needs to build against the current library again without any change in behavior.

Right now `CashOutRecordPresenter` imports `HttpRequests` from `base.net.http` and builds its request URL from `AppSettings.BASE_URL` plus "v1/wallet/cash-out/record". When the flattened list comes back empty it calls `view.showEmptyView()`. The other presenters refer to the same pieces through several different packages (`base.net.http`, `net.http.api`, `network.http.request`). That scatter is probably why they drifted out of step. The library now settles on `app.net.http.HttpRequests`, `AppSettings.baseUrl` and `showEmpty()`.

I only rename things here. I'm not wrapping the old names in shims, because every caller is moving at once. The other presenters need the same edits, and some also need `showError` and the `CollectionUtils.isEmpty` rename, so I'll sweep the rest of the project for leftover old names. The branch logic stays as it is: `items.size() > 0` still leads to `showContent`. A test should check that an empty response still reaches `showEmpty` and a non-empty one reaches `showContent`, and that the request URL is still baseUrl followed by the same path.